The IM helper classes now use clearer method names, and the chat screen has to call them by those names. Sending images, files, voice and other attachments goes through `sendMediaMessage`. Emoji handling uses the renamed SmileyUtils conversions and check. Forwarding and picking a forward target use the renamed IMMessageOperateUtil methods. The video upload call takes its new name too. The chat screen should build against the updated helpers and behave exactly as before: same arguments, same message ids, same status updates, same emoji insertion and deletion. Other screens that share these helpers are moving to the same names.

Today ChatActivity calls `imClient.sendMessage(this, message, files, id, null, null)` in four places, one of them with null files; the video send does not go through it. The voice path clears `voiceMessage` afterwards so the next recording builds a fresh message. The emoji panel builds a spannable with `SmileyUtils.getSmiledText(ctx, SmileyUtils.toSmileyText(emojiKey))`. On delete it checks the text from the last "[" up to the cursor with `isSmileyText`. The video path runs `imClient.uploadVideo(msg, videoFile, thumbFile)` inside `AsyncTask.execute` and marks the message SUCCESS when the response state is 1. Forwarding uses `sendPendingForwardMessage` after a user is picked, and the @-mention flow opens a picker through `shareToContactOrConversation` with request code 24.

The need comes from the helpers being renamed so each name says what the method does. The other screens are moving at the same time. SharedContactsActivity and SharedConversationActivity now call `sendForwardMessage`. IMDepartmentSelectFragment uses `getOrCreateConversationId` and `createGroup`. If the old names are gone, ChatActivity stops compiling, so it has to follow.

I could keep the old names as thin deprecated wrappers, but that leaves two names for one operation, which is the confusion the renames are meant to end. I'll update each call site directly and keep every argument exactly as it is: the file arrays, the ids taken from `msgId` or `message.getId()`, the trailing nulls, the conversation type from `chatType.getConversationType()`, and the `true`, `associatedId`, 24 passed to the picker. The voice path still has to null `voiceMessage` after sending, and the "removed from group" toast branch stays untouched.

The emoji line needs care because the nesting order is easy to get wrong. The old inner call turned the key into smiley text and the outer call turned that text into a spannable. I have to confirm that `getSmileyText` is now the key-to-text step and `toSmileySpannable` the text-to-spannable step. If I mix them up, the code still compiles but inserts the wrong thing. The delete check also matters. "Contains" could be looser than "is": a substring starting at "[" that merely includes a smiley would then delete the whole span instead of one character. I need to confirm `containsSmiley` is the same predicate under a new name.

The video call goes to `sendLocationMessage` with the same `(msg, videoFile, thumbFile)` arguments and the same `NetPostMgr.ResponseInfo` return. That name fits a video-and-thumbnail upload poorly. I should check that it really is the former `uploadVideo` and not a location sender that happens to match the signature. A mismatch here would build cleanly and then send the wrong message type.

Beyond this file, any remaining callers of the old names need the same treatment; a build will surface them. For testing, the build must succeed. Then I'd send an image, a file, a voice note and a video, and check each is uploaded under the same message id and reaches SUCCESS; for voice, a second recording should create a new message. I'd insert an emoji and delete it with one backspace, and also delete a plain "[" fragment that isn't a smiley to confirm only one character goes. Finally I'd forward a message to a contact and go through the @-mention picker with request 24, checking that the insertion position and the chosen target come back as before.